The JSON helpers in GsonUtils are named toJson2 and fromJson2, with a "2" suffix that means nothing. Every caller has to use these odd names. They should carry plain names, keep their current behaviour, and have every call site across the app follow.

Right now GsonUtils exposes toJson2 and fromJson2. Both catch any throwable, print it, and return null. Callers depend on that null. ForumPromotionPopupManager.loadCache can leave cache null, and shouldRequestPromotions treats null as needing a request. AccountManagerImpl, RepeatAlarmScheduler and WakeupScheduler check for null in the same way. The suffix reads as if a second variant existed, and that only confuses readers. I am renaming the two methods to toJson and fromJson and leaving their bodies and javadoc as they are.

I am not adding new methods and keeping the old ones as deprecated aliases. That would leave two names for the same thing, which is exactly the confusion I want to remove. Before the rename I still need to check that GsonUtils has no existing toJson or fromJson overload with the same signature that would clash. A plain rename means every caller in the project has to move with it, including files beyond those listed here, so I will search for any remaining toJson2 or fromJson2 reference. Nothing in storage changes, because the serialization itself is the same. A test should check that a PromotionCache written by saveCache is read back by loadCache, and that bad JSON still gives null.